The post-actions menu reaches straight into the dialog's callback fields (onPinClick, onCommentSwitchClick, onManageCommentsClick, onDeleteClick, onLikeClick, onShareClick, onReportClick) to fire the chosen action. That ties the menu to the dialog's internal layout and keeps those fields from being encapsulated. The invoker should use the dialog's public accessors for each callback instead. Behaviour must not change: the dialog is still dismissed first, and a callback that is not set still only closes the dialog.

PostActionInvoker switches on an action index. In each case I see (0, 1, 2, 3, 5, 6 and 7), it dismisses the dialog, reads a nullable callback directly from a field on the dialog, and invokes it if it is not null. Case 4 does something else and I leave it alone. Those direct field reads are the only reason the dialog's callback fields have to stay reachable from outside. Once the dialog encapsulates them, which is probably why the other files are changing, these reads stop compiling or start coupling to internals they shouldn't.

My fix is to read each callback through its getter, such as getOnPinClick() and getOnDeleteClick(). The dismiss-then-invoke order stays as it is, and so does the null check, so an unset callback still only closes the dialog. I considered replacing the switch with a lookup table of callbacks. I'm not doing that: it changes more than this task needs and would obscure case 4's different handling.

Other work this depends on: the dialog class has to expose a getter for each of the seven callbacks. I still need to check that each getter returns the same nullable function type the field held and has no side effects. I also need to find any other code that reads these fields directly. A test should cover each index. It should assert that the dialog is dismissed and the matching callback runs exactly once, that no other callback runs, and that a null callback dismisses without throwing.